The send-rider-invite screen crashes in several cases. Tapping the home or office pickup location before the rider details have loaded, or for a rider with no home or office info, throws a null pointer exception. The carpool rider count crashes when the response has a max rider limit but no rider list. On devices with a non-Latin default locale, pickup times come out in native digits. Network requests can also keep running and call back after the user leaves the screen. The screen should stay stable, treat a missing rider list as zero riders, and always show times with Latin digits.

In onClick, the handlers for tvPinHomePickupLocationName and tvPinOfficePickupLocationName go straight into ridersDetails.getAppUserHomeInfoDTO() or getAppUserOfficeInfoDTO() to read the latitude and longitude for SeeLocationFragment. ridersDetails is probably filled in asynchronously, and either info object can be absent. A tap at the wrong moment is therefore a null dereference. I'll add the null checks to each tap condition, so the tap does nothing until the data exists. I'm not adding an error message, because a silent no-op matches how the other click branches behave.

In the response handling, when vo.getMaxNoRiders() is non-null, the code calls vo.getCarpoolRidersDTOList().size() with no check. The nearby comment says the text reflects the current list size, so a null list should read "0 rider(s)" instead of crashing. I'll use an inline conditional to keep the change local.

The time conversion already parses with Locale.ENGLISH, but it formats with a bare SimpleDateFormat("HH:mm"). The comment there claims the default locale doesn't change the fields. That's wrong: locales such as Arabic or Persian render the digits in native numerals. Any code that later parses or compares these strings, and the UI itself, expect Latin digits. I'll pass Locale.ENGLISH to the output formatter too and correct the comment.

The fragment holds an mRequestQueue but never stops it, so responses can land after the view is torn down and touch views that no longer exist. I'll override onDestroyView, stop the queue if it's non-null, and then call super. I'm choosing onDestroyView over onDestroy because the callbacks write to views. Whether the queue is rebuilt when the view is recreated from the back stack still needs checking, so that requests aren't lost after a stop.

Tests should cover these cases:
- Tapping either location label with ridersDetails null, or with null home or office info, opens nothing and doesn't crash.
- A response with a max rider value and a null rider list shows "0 rider(s)".
- Converting a time with the default locale set to Arabic yields Latin digits.